When tapping Done on the editing screen, the app opens the preview even if the photo was never saved, for example when the save folder is missing or not writable, or when the write fails. The user gets no sign that anything went wrong and may lose their edit without knowing. When saving fails, the app should not open the preview. It should tell the user "Your Photo could not be saved", and it should not leave a broken file behind.

Today `guardarImagen` builds a file named "foto" plus a timestamp plus ".PNG" inside `carpetaSave`. It only writes when `myDirectory.canWrite()` is true. It catches `FileNotFoundException` and `IOException` and just prints them. Then it returns `file.getAbsolutePath()` no matter what happened. It also ignores the boolean that `Bitmap.compress` returns. So a failed or skipped save looks exactly like a good one. The Done flow, which probably keeps this result in `ruta`, then starts `PreviewActivity` without any check.

I want `guardarImagen` to return the path only when `compress` reports success and the stream flushes and closes cleanly. In every other case, which covers an unwritable folder, a false from `compress`, or a caught exception, it should delete the file and return null. A failed write can leave a partial PNG, and the preview probably picks up whatever is in the folder, so that file has to go. Calling `delete` when nothing was written just does nothing. Returning null fits better than throwing, because the caller already holds the result and only needs a null check. It then either opens the preview or shows a long Toast with "Your Photo could not be saved". `finish()` still runs in both cases, so the editing screen closes either way. I also need to update the doc comment, since it currently says the path comes back even when nothing is written.

The test should delete the save folder, tap `done`, and wait until the activity is finishing. It should then check that no next activity was started and that the latest toast reads "Your Photo could not be saved".